The bank-list sorting comparator uses the opaque local names `o1` and `o2` for the normalized pinyin strings of the two banks it compares. Rename them to say what they hold, so the comparison reads clearly for whoever maintains it next. Sorting behaviour must not change.

The adapter sorts `mBankList` with an anonymous `Comparator<BankListBean.Bank>`. Its parameters are already named `firstBank` and `secondBank`. Inside, it upper-cases and trims each bank's `getPinyin()` into locals called `o1` and `o2`, then returns `o1.compareTo(o2)`. Those names look like the generic `compare(o1, o2)` parameter convention, so a reader could briefly take them for objects rather than pinyin strings. I'll rename them `firstPinyin` and `secondPinyin` to match the parameter naming. I won't touch the normalization chain or switch to a lambda or another comparator style, because this is purely a readability tidy-up and any wider rewrite would blur that.

Behaviour stays the same. The comparison order, `toUpperCase().trim()` and `compareTo` are all untouched, so ties and the existing failure if `getPinyin()` returns null are unchanged. The locals are scoped to `compare`, so nothing else in the file needs to change. Any existing sort test should pass as-is, for example one checking that mixed-case pinyin with surrounding spaces ends up in alphabetical order.